The home screen's falls clock has no way to order its rows. It shows market falls around a clock face, and it has a readout of the changes at the hand. Both need to be sorted: the clock's entries from the deepest fall, and the readout items from the lowest change. Without that the clock shows its falls in an arbitrary, confusing order. The home cards expect to sort through a comparator they know as Comparators.

Today SortComparator is a final Comparator<Object> that switches on a byte kind. Kinds 3, 5 and 7 sort rows by year, kind 4 sorts matched falls by change, kind 6 sorts them by start day, and kind 12 sorts rolling windows by change from worst to best. Any other kind throws IllegalStateException. Nothing covers the falls clock. I would rather add kinds here than write a separate comparator, because the class already gathers every sort order for these cards in one switch. So I add kind 13, which compares ClockEntry by fall().change. I also add kind 14, which compares ValuePair items by their first element read as a Number's doubleValue; the second element holds the text.

The home cards refer to the comparator as Comparators, so I drop final and add a thin subclass under that name rather than duplicate the switch. Double.compare orders NaN last and treats -0.0 as below 0.0, which is fine here. Kind 14 will throw ClassCastException if first is not a Number. A test should check that kind 13 puts the most negative change first and that kind 14 sorts pairs ascending by their numeric half. It should also check that Comparators gives the same results and that an unknown kind still throws.